The parameters of the RMI stub RmiFileImpl_Stub have meaningless names such as s, l, i, flag, serializable and rmifilecallback. A reader cannot tell from a signature what a String stands for, what the long and int in getByteArray or writeBytes mean, or what the boolean switches on. This makes the stub hard to follow next to the RmiFile interface. I want every parameter to carry a descriptive name that states its role: the user, the offset and length, the compression flag, the callback and so on. Nothing about the remote calls may change, including method hashes, argument order and boxing.

The stub forwards every RmiFile method through ref.invoke. For each call it packs the parameters into an Object array, boxing primitives as Long, Integer, Float or Boolean.TRUE/FALSE, and passes the Method object and a fixed long hash with the array. Parameter names play no part in that protocol. The hashes are literals, and the Method objects are resolved by name and parameter types in the static initializer. So renaming parameters is purely a readability fix, and the wire behaviour stays identical as long as I touch only names.

The problem is that the current names carry no meaning. In addRefCount, close, getLocked, removeRefCount and setUser, the String parameter is called s. Judging by those method names and the setUser counterpart, it identifies a user, so I'll call it user in each of them. For notify(String) the String is probably a message rather than a user, so message fits better. loadClass takes a class name for Class.forName, so className.

The booleans need care, because the same word "flag" means different things. In appendByteArray and setByteArray the boolean goes along with the bytes being sent, so it most likely says whether that payload is compressed. In the getByteArray variants it asks the server to compress what it returns, so zip reads naturally there. I'd rather choose names that describe direction than force one name on both groups. I should check the interface and the server implementation to make sure this reading is right before I commit to it.

For the numbers, getByteArray(long, int) and its flagged variant take an offset and a length. The existing comments already say "offset" and "length", so off and len fit. writeBytes and writeFloat take a file position first, and bytePos says that. setLastModified's long becomes time. The callback parameters in setCallBack(RmiFileCallBack) and removeCallBack become callBack, matching the type name. The Serializable overload of setCallBack gets callbackHandle, so it differs from the typed callback while still showing what it is for.

The one real hazard is getting a renamed identifier wrong inside a body. Each method uses its parameter only in the args array or the Class.forName call, so every rename has to reach that spot. I also have to keep the order of elements in args exactly as it is, since the comments stress that the order must follow the reflected signature. I won't touch the hashes, Method fields, exception handling or the static initializer. Overloads keep their distinct parameter types, so overload resolution is unaffected. I'm leaving the existing comments alone. They mention "flag" in getByteArray's argument-order note, which is harmless but could be aligned later. The float parameter f in writeFloat is clear enough and stays.

No other file needs changing, because Java callers don't depend on parameter names. Anything that reflects on parameter names would have to be compiled with parameter metadata, which is unlikely here. Still, a quick search for such use is cheap. For verification, the class must still compile against RmiFile. A test should confirm that each stub method still sends an args array with the same element types and order, and the same hash, as before. A mock RemoteRef that records invoke calls would pin this down for the multi-argument methods getByteArray(long,int,boolean), writeBytes and writeFloat, where a slip in ordering would matter most.